The interstitial state flags in AdsManager have misleading names. `interstitialLoading` being true means a new request may start, not that a load is running, and `interstitialShown` means the cooldown has ended so an ad may be shown. The field holding the frame click handler is also misnamed. I want names that say what these flags mean, so readers stop misreading the gating logic.

Today `interstitialLoading` is the gate in loadInterstitialAd. It starts true, is cleared when a request begins, stays false after a successful load, and is set back to true by the failure path and by onAdShowedFullScreenContent in both listeners. The Javadoc on the field already has to warn that it is not an in-progress flag. `interstitialShown` is cleared on load when skip is off. AdCooldownTimer sets it when its countdown finishes, and InterstitialAdClickListener checks it before showing. So it really means "can show". I am renaming rather than inverting the values, because inverting would touch every branch and risk changing behavior. A rename keeps the logic identical.

The rename covers every reference: AdsManager, both listeners, AdCooldownTimer, the click listener, and the test setups in StartTestSupport, VpnConnectTest and AdsManagerTest. The dismiss log messages should print the new field. `frameAdapterRef` gets renamed at the same time, since it holds a FrameClickHandler. Existing tests should pass with only their references to the renamed fields changed. The AdsManagerTest assertion that the cooldown sets the show flag after ten seconds is the main check.